When the app fetches a server from the backend, only a few fields are stored locally: id, location, name, IP and config. The rest of the server data in the response is dropped. The whole server record should be saved, so later screens and reconnects get complete server information.

Today the helper pulls serverId, serverIp, serverName, config and location out of the backend response. If all five are non-null, it hands them to ApplicationHelper.setServerDetails. If any is missing, it clears the stored details with empty strings. Because only those five values are written, every other field in the response's "data" object is lost, even though the project already has a GetServerDTO shape and a ModelSaver that can save a full server.

I will keep the same null guard, so a response with incomplete data still takes the clearing path. In the valid branch I will parse apiResponse again with Gson and deserialize the "data" element into GetServerDTO, then pass that to ModelSaver.saveServer. I am not extending setServerDetails with more parameters, because that would duplicate mapping ModelSaver probably already owns. I still need to check that "data" is always an object when the five fields are present. The callers also change: HomeActivity should pass mainIsp and a real operator name, and the parser test should call GetServer with ISP and operator path segments. A test should confirm the stored server matches the response's id, name, location and IP.